The refund tests don't exercise the app's real path for learning whether an account has a management password. Setup writes a hand-made profile straight into the saved user, so the tests pass whatever the server reports. They also never cover an account with no management password. For such an account, starting a refund should send the user to set a password, and no refund should be recorded. I want the tests to get the profile the way the app does. I also want the no-password case pinned down, so the refund screen can't quietly depend on stale or invented profile data.

Right now setUp starts the AppHost, signs in 13800000001, and then overwrites UserEntity with a profile built by Gson from a literal JSON string. That string sets refundManageStatus and managePasswordSwitch to 1. Every refund test therefore sees an account with a management password because the test says so, not because employeeInfo says so. The gap is that the refund flow's dependence on the loaded profile is never tested. If the home screen stopped loading employeeInfo, or mapped managePasswordSwitch wrongly, these tests would still pass.

I'll drop the hand-built profile, and with it the Gson import. Instead I'll add a small helper that launches the app and asserts that the first activity is MainActivity, waiting up to five seconds. It then runs the host for two more seconds so the home screen's employeeInfo call can finish and save the profile. Each test that reaches the refund screen calls this helper first. I prefer this to seeding UserEntity differently per test. Seeding would keep duplicating server knowledge in the test, while loading through MainActivity uses the same path a real user takes. I'm keeping the helper out of setUp because the new test has to change server state before the profile loads.

The new test clears the server's "managePasswords" object. The effect relies on the fake server deriving managePasswordSwitch from that state, which I still need to confirm. Then it loads the profile and asserts that UserEntity reports a managePasswordSwitch of 0. This check matters. Without it, a failure to navigate could be blamed on the refund screen when the profile simply never loaded. The test then opens the refund for T202400000502 with an amount of 12.0 and types 5. It expects the next activity to be SetPwdActivity within three seconds.

Finally, both the new test and the wrong-password test read trade T202400000502 back from server state and assert that refundAmount is still null. That pins the most important outcome: a refused or redirected refund leaves the trade untouched. The two-second settle time in loadProfile is a guess at how long employeeInfo takes in the fake host. If the profile assertion turns out flaky, that wait is the first thing to check.